The row-building code in getEventos, which fills EventosActivity.listaEventos, uses throwaway local names. Examples are a for the inflated row, b for the Intent, and dia1 and mes1 for the start-date TextViews. Other helpers in the project use placeholders like view3 and ene in the same way. These names say nothing about what the variables hold, which makes the listing and click handling harder to read and review. I want the locals renamed to describe their contents, consistent with names like dia_inicio_fiestas, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today getEventos builds one row per entry inside the response handling. In the ciclo == 1 branch it inflates R.layout.listview_fiestas into a View called a. In the other branch, visible just above, it inflates R.layout.listview_eventos into another View also called a. The branch then looks up the ImageView and TextViews, fills them from the imgMiniatura, categoria, dia, mes, titulo and subtitulo arrays, and attaches a click listener. That listener creates an Intent named b for EventosDetalleActivity or FiestasDetalleActivity, puts titulo[finalN] under the "titulo" key, and starts it. Finally it appends the row to EventosActivity.listaEventos with the parms LayoutParams.

Nothing is functionally broken. The issue is naming. The single letters a and b, and dia1 and mes1, give a reader no hint of their role. The fiestas branch already uses descriptive names such as dia_inicio_fiestas and mes_inicio_fiestas, so the eventos branch is inconsistent with its neighbour. The same pattern shows up elsewhere in the project: view3 for the favourites header in TransportesDetalleActivity, and ene for the month string in getEventosDetalle and getFiestasDetalle, where the variable holds every month, not just January. Those files get the same treatment alongside this one.

I'll use fila for the inflated row in both branches, since it is the row added to the list. The Intent becomes intent. dia1 and mes1 become dia_inicio_eventos and mes_inicio_eventos, mirroring the fiestas names. I'm keeping titulo_1, subtitulo_1, img, cat and cat_fiesta as they are. They are already reasonably clear, and renaming everything would widen the change without much gain.

The alternative the code suggests is to pull the duplicated inflate-and-bind logic into a helper shared by both branches. I'm not doing that now. The two layouts have different view IDs and different field sets, since fiestas have an end date and eventos do not. The target activities also differ. A pure rename is easy to verify and cannot change behaviour, while restructuring could.

The edge cases are about scoping and capture. Both branches declare their locals inside their own if blocks, so reusing the name fila in each does not collide. The anonymous OnClickListener captures only finalN and reads the titulo field when clicked. The existing comment notes it sees whichever array the latest response assigned, and the rename leaves that unchanged. Rows are still only appended and never cleared. The Intent rename sits inside onClick, so it cannot shadow anything in the enclosing method. Parameter v stays as is. I have to make sure every reference to a is updated, including the addView(a, parms) calls after each listener. A missed one would fail to compile rather than silently misbehave, which makes this fairly safe.

For tests, the behaviour to pin down is what already exists. Each branch should inflate the right layout. The day, month, title, subtitle and category TextViews should show dia[n], mes[n], titulo[n], subtitulo[n] and categoria[n]. A click should start EventosDetalleActivity or FiestasDetalleActivity with the "titulo" extra equal to titulo[finalN]. Each response should append exactly one child per entry to listaEventos. A UI or Robolectric-style test that checks the child count and the extras of the started Intent would confirm the rename left behaviour intact.